Our test harness cannot yet cover the format-conversion job. When the app saves a converted video to the public media collection, the fake media provider in the shared test base accepts nothing: inserting a new entry yields no address, and there is no way to open it for writing, so the save path fails under test. Tests also can only tap list rows, not look inside them, so we cannot check which format a picker dialog shows as selected. We want the harness to support both, so the conversion flow can be tested end to end and its output checked.

The base test class has a helper, tapRow, that waits until the adapter holds the position, then measures and lays out the RecyclerView at a fixed 1080 by 8000 size and taps the view holder's itemView. Whatever it finds, it taps at once. For the format dialogs I need to read each row's name TextView and its selected state before tapping anything. So I'll move the waiting and layout into a method, row, that returns the itemView, and make tapRow just tap that row. That keeps the layout logic in one place rather than copying it.

The fake media provider's insert returns null, and openFile isn't overridden, so the ContentResolver can't give the app a stream for a new entry. The conversion probably saves its result through a MediaStore insert followed by opening the returned Uri. I'll make insert take the collection from path segment 1 and create the list for it with computeIfAbsent if it's new. It adds a row whose _id is the list size plus one, whose _display_name comes from the values, and whose _data points at a file in the cache dir named "public-" plus the display name. It returns the collection Uri with the id appended. openFile then looks up the row by that id minus one and opens its _data file with ParcelFileDescriptor.parseMode(mode), so write modes work too. The file lives in the cache folder, so no real storage is needed. A test can then find it through the row's _data path, and since the row sits in MEDIA it may also appear in later queries if query reads from there. The ids assume rows are only appended, never removed, which is enough for tests.

The format test should pin down a few things. The picker dialogs mark the current choice. Converting the generated clip produces a new media entry. That entry's file can be read back as a video in the chosen format.